The payment screens register their "paySuccess" receiver through a ContextCompat helper that the project's androidx core library probably does not provide, so these screens cannot be built. Registration should work on every supported Android version and stay non-exported on Android 13 and newer.

Right now the screen registers settingBroadcastReceiver for "paySuccess" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper only exists in newer androidx core releases, so I suspect the dependency version the project uses is the reason it fails. Rather than bump androidx core across the app, which could pull in unrelated changes, I will check Build.VERSION.SDK_INT myself. From 33 up, the activity's own registerReceiver is called with Context.RECEIVER_NOT_EXPORTED, which Android 14 requires for runtime receivers. Below 33 it uses the two-argument overload, where the flag does not exist.

I need android.os.Build imported, and Context must resolve in this file, which still needs a check, along with compileSdk of at least 33. The same edit is needed in the other place-order and payment screens and in HomesFeesFragment, which goes through requireActivity(). A test should confirm that registration does not throw on Android 14, and that an in-app "paySuccess" broadcast still reaches the receiver both there and on an older device.